On the VIP page, when the signed-in user changes or a sender posts the "hide progress bar" event, the page hides its content (the list becomes invisible) and leaves the loading indicator up. The user ends up looking at a spinner over an empty page. What is wanted is the reverse: these two events should dismiss the loading view and leave the content as it was. The page's title bar also needs to keep working (title text and back button) with the view model type that the page's layout binding now expects.

Today onEventUserEvent in VipActivity handles two tags. For the user-changed event it refreshes the header, notifies vipAdapter, and then sets vipViewModel.getIsContentVisible() to false. For the tag held in hideProgressBarEvent it does only that last step. In the layout binding, isContentVisible drives the swipe target, which becomes INVISIBLE when it is false. isLoadingVisible drives the vip_loading image, which becomes GONE when it is false. So both paths hide the list and leave the spinner showing. The comments say the same wrong thing ("the content is hidden"), which is probably how the mistake went unnoticed. The cause is the wrong observable being written, so the fix is to set getIsLoadingVisible() to false in both branches and correct the comment text to match. Posters of the event keep the same tag, so nothing on the sending side changes.

The binding's setViewTitleViewModel now takes a PageViewModel2. It reads getTitle() for the title text and calls onBack(v) from the back button. VipActivity still declares, constructs and passes a ViewTitleViewModel, so the import, the field type and the construction in onCreate have to switch to PageViewModel2 or the setter call will not compile. I keep the field name viewTitleViewModel so the setter call and any other uses stay the same. I still need to check that PageViewModel2 has a constructor taking the activity, as the current construction assumes.

In both branches I leave isContentVisible and isErrorVisible untouched, so an error view already on screen stays as it is. A test should post each tag and check three things: isLoadingVisible is false afterwards, isContentVisible keeps its prior value, and for the user-changed tag the header refresh and adapter notification still happen. Any other tag should change nothing.